Two problems in ConfirmarLorvonex. First, the transfer summary shown to the user gives a service date exactly 24 hours from now. On Friday or Saturday that date lands on a weekend, but the text itself says the deposit arrives on the next business day, so the user is told the wrong day. The date shown should move past any weekend. Second, if saving the confirmation record fails while a write transaction is open, the failure leaves that transaction hanging. It should be closed cleanly and the error still reported to the caller.

In buildTransferenciaJson, the calendar is advanced by 24 hours with Calendar.HOUR. dayS and dia, which are built into resumen, are probably read from that calendar. The existing comment says this plainly: the date comes from the 24-hour-ahead calendar, not from the next business day. The service-hours sentence, however, says the deposit happens "el siguiente día hábil". So a Friday request shows Saturday. After the 24-hour add, I'll loop while DAY_OF_WEEK is Saturday or Sunday and add one DAY_OF_MONTH each time. That way Saturday becomes Monday and Sunday becomes Monday. Stepping a calendar day keeps the clock time, so the DST note about the first add still holds.

I'm not building full business-day logic with holidays. There is no holiday data here, and weekends are the case that visibly contradicts the text. I'll update the method's Javadoc and the comment above the resumen line so they describe the new behavior.

The other fix is in the save method. It deletes the old records and then calls realm.copyToRealmOrUpdate. If that call throws, commitTransaction never runs and the transaction stays open. I'll catch RuntimeException, call cancelTransaction, and rethrow, so callers still see the failure and the deletes are rolled back.

A test should pin a Thursday, Friday, Saturday and Sunday start time and check that the rendered day name and date are Friday, Monday, Monday and Monday. It should also check that a failing copy leaves realm.isInTransaction() false.